The report dialog's model still goes through the old support helpers and a separate report handler. Meanwhile, the shake engine now owns the dialog and the support state has been merged into one place. Reporting after a shake should keep working against that single owner. The dialog must be dismissed before the screenshot is captured, and closing the dialog without reporting must drop the offered screenshot. Without this, diagnostics and logs can end up in stores that no one reads.

When the report is submitted, the model collects device details into a list and stores them as context details. If there is no custom user detail, it joins the user detail list into text, with each item followed by a newline, and stores that text; otherwise it stores an empty string. It then asks Singleton.reportHandler to dismiss the dialog and captures the screenshot. On close, it calls the handler's closed callback and then the dismiss. The shake engine has now taken over the dialog through dismissDialog and onDialogClosed, which clears the screenshot path. The support helpers now hold diagnostics, log lines, the logs text and an attached log file. So the old names probably no longer have a backing store.

I am pointing the model straight at the new owners rather than keeping forwarding shims under the old names. Shims would leave two vocabularies for one piece of state. UiUpdateTask also writes through setLogs now, so the logs text has one setter. The custom user detail check becomes the attached-logs check, and the user detail list becomes the log lines. When a log file is attached, the logs text stays empty so the content is not sent twice. The order stays as it is: dismiss before capture, and the closed callback before dismiss.

Tests should cover three cases. With no attached file, log lines "a" and "b" should produce "a\nb\n". With a file attached, the logs text should be empty. A close click should clear the screenshot path and leave the dialog and builder null. The other callers of Singleton.reportHandler still need a look.